The UI tests leak into each other and wait on guesses. Nothing stops one test's pending requests, Rx timers (a code countdown runs for a minute), image loads or event-bus registrations from landing in the next test, which shares the same main looper and event bus. Pull-to-refresh and load-more are started either straight away, where SmartRefreshLayout may refuse them because the last pull is still finishing, or after a fixed one-second idle that only hopes to be long enough. Each test should end cleanly and start each pull only once the previous one is really done.

In this test class the only setup hook is `server()`, which takes the stub store from `Harness.server()`, and there is no teardown at all. Whatever the mine, collect, other-user and message screens left in flight is still there when the next test starts. FeedTest's teardown only calls `Harness.settle()`, and `settle()` merely watches OkHttp's dispatcher until `runningCallsCount()` reads zero twice in a row. That misses answers already queued on the main looper, Rx timers, Glide loads, and screens still subscribed to EventBus, because no test destroys its activities.

The pulls are the other weak spot. Here `autoRefresh()` and `autoLoadMore()` are called on `SmartRefreshLayout` either with nothing before them or after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. SmartRefreshLayout ignores a new pull while the previous one is still animating closed, and these calls don't check the result. FeedTest uses 1100 ms where this class uses one second. Both numbers are guesses about the library's timing, not a wait for a real condition.

I'll make `Harness` track the actual Rx work. An `RxJavaPlugins` schedule handler registers each task in a concurrent set and removes it when it runs. `settle()` then waits until that set is empty and the main looper is idle, so every request has answered and its answer has been delivered, not just sent. On top of that, `Harness.end()` settles, shuts down `Schedulers` so interval timers stop, waits until Glide has nothing left to deliver, and in a finally block restarts the schedulers, clears the set and nulls EventBus's `defaultInstance`. The finally matters after a failed test, where settling may itself time out. Here the class gains an `@After end()`, and FeedTest, CourseTest and WalletTest call the same thing. For pulls, a `Harness.pull` helper takes the pull as a method reference (`refresh::autoLoadMore`, `refresh::autoRefresh`) and starts it only once the layout will accept it. That replaces every bare call and every idle-then-pull pair here, which also drops this class's need for the `Duration` idle before a pull.

The refresh check on the mine page needs more than a swapped call. After the first page shows the name, phone and balance, I call `Harness.settle()` before changing `redPacketMoney` in the store. Otherwise a late answer to the first load could still overwrite the refreshed value, or arrive after the store change and make the wait pass for the wrong reason. I'm also seeding `user_info` with a city ("深圳市") rather than an empty object. Probably the mine page or an entry it opens reads the city from the saved user info, and an empty object leaves that path unexercised or throws once the work is actually allowed to finish. That still needs a look when I run it.

There are edge cases. The message list pulls load-more, then refresh, then load-more, each waiting for 11, 10 and 11 rows, so each pull has to wait for the one before it to fully close. The other-user page refreshes after an unfollow and expects the fans tab to read one less. The collect-video list loads a second page and expects 12 rows.

The tests should pin down that each pull really takes effect, shown by the row counts after each one, and that a test run alone and the whole class in sequence give the same results. That is the evidence nothing leaks across the teardown.